The wrapper class that holds a value chosen by a type code still uses Sentry types with unclear names: code 14 stores an `io.sentry.util.a_2`, and `flushAndClose()` is declared to return an `io.sentry.protocol.j_2`. These do not match the public lock and feature-flag types the Sentry SDK exposes. The wrapper and its tests should use the SDK's documented lock type and its documented acquire/close calls, and `flushAndClose()` should declare the SDK's feature-flags return type. Behaviour stays the same: `flushAndClose()` and `clear()` take the lock and release it, and `flushAndClose()` still returns null.

Today `TypedWrapper(14)` sets `value` to a fresh `io.sentry.util.a_2`. Both `flushAndClose()` and `clear()` cast `value` to that type, call `a()` on it, then call `close()`, and `flushAndClose()` returns null typed as `io.sentry.protocol.j_2`. From how it is used, `a_2` acts as the SDK's auto-closable reentrant lock, with `a()` as its acquire. `j_2` sits where the interface expects a feature-flags result. I want the class written against `AutoClosableReentrantLock` and `FeatureFlags`, importing both. The constructor's case 14, the two casts, the `acquire()` calls and the `flushAndClose()` return type all change. The constructor's doc comment also needs to name `AutoClosableReentrantLock` instead of `a_2`.

I am not adding any wrapping or adapter around the lock. The class already relies on the lock's own acquire/close pairing, so swapping in the named type keeps the same semantics. Each method still acquires once and closes once, so the lock is never left held. `flushAndClose()` keeps returning null. Only its declared type changes, and that has to match whatever the implemented interface now declares. Since other files change alongside this one, any other references to `a_2` or `j_2` across the project still need a look.

The companion test has to stop calling `isLocked()` on the old type. A better check that `clear()` really released the lock is that a further `close()` on the `AutoClosableReentrantLock` throws `IllegalMonitorStateException`. That exception is what you get when releasing a reentrant lock the current thread does not hold. It also catches a bug where acquire and close stop being paired, because then the extra close would not throw. The remaining checks should stay as they are:
- `flushAndClose()` still returns null.
- `cloneBuffer()` gives a distinct `value`.
- `clone()` keeps type 14.